The time clock helper keeps the company weekdays that the init response sends, but it throws away the payroll schedules from that same response. The time clock logic cannot use the company's payroll schedule until those schedules are stored where it can reach them.

Right now TimeClockHelper is a singleton object. It holds companyWeekdays, which setWeekdays fills, and getWeekdays reads it and falls back to something when it is empty. Nothing holds the payroll scheduler list from init, so any code that needs a pay period has no company data to work from. I plan to copy the weekdays pattern. I'll add a private list of PayrollScheduler that defaults to empty, plus a setter. The init handling can then push the list in exactly the way it pushes weekdays. That keeps the two pieces of init data consistent. It also avoids passing the list through every caller, or having the helper fetch it itself.

The default stays emptyList(), so anything read before init arrives sees nothing rather than null. Other files still need work. The init code must call the new setter. Whatever reads the schedules will need a getter, and probably an empty-list fallback like the one getWeekdays has. A test should check that the list is empty by default and that setting it replaces what was stored.